On the "my orders" screen, tapping a tab header opens the wrong page: the "rob" header (the one highlighted at start) does not show its own page, and the success and failure headers are shifted as well. Also, the pages embedded in the pager never get paused, resumed or destroyed along with the screen, so they do not refresh or clean up. Tabs should open their matching pages, and the embedded pages should follow the screen's lifecycle.

Right now `rob_succ` is wired to `MyOnClickListener(0)`, `rob_fail` to 1 and `rob` to 2. `rob` is the header that gets the `title_click` background at start, so it is probably the first page in the pager, and the pages built in `InitViewPager` probably run rob, success, failure. The listener index is probably passed straight to the pager as the page to show, so each header lands on the wrong page. I only need to reassign the indices: `rob` to 0, `rob_succ` to 1, `rob_fail` to 2. I should still check the page list order in `InitViewPager` and whatever page-change handler sets header backgrounds, so the highlight follows the same order.

The pages come from `manager.startActivity(id, intent).getDecorView()`, so the child activities live inside the `LocalActivityManager`. As far as this class goes, that manager receives no lifecycle calls from it, so the children stay "running" after the host pauses or finishes. I'll override `onResume`, `onPause` and `onDestroy` to call `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`, passing `isFinishing()` so the children are only torn down for good when the host is really finishing. A test should check that each header shows its own page, and that the embedded activities get pause, resume and destroy in step with the host.